When a model folder holds files with the same name in different subfolders (for example v1/de.json and v2/de.json), building the archive fails instead of packing both. Every file should end up in the archive under its path relative to the folder, so same-named files stay separate and keep their folder layout.

Right now getFilesInFolderAsMap keys each file by its bare file name, while getFilesInFolder walks the folder recursively. Two files named de.json in different subfolders give the same key, and Collectors.toMap throws IllegalStateException. The archive code uses the map key as the ZipEntry name, so even without a collision every file lands at the archive root and loses its subfolder. I could merge duplicates or prefix names, but the natural key is the path relative to the folder. Using it fixes the collision and restores the layout, because the zip code already takes the key as the entry name.

I relativize against folder.toAbsolutePath(), on the assumption that the walk returns absolute paths; that needs a check. I also turn the platform separator into '/', since zip entry names use forward slashes and Windows separators would produce odd entries. Anyone else using these keys probably expects bare names and needs a look. The comment at the ZipEntry creation should say that the key is the relative path. The test should archive a top-level file and two same-named files in v1 and v2. It should then read the zip back and check entries such as a.bpmn20.xml, v1/de.json and v2/de.json, each with its own content.